The main activity uses loose or raw generic types. The drawer accounts callback takes an untyped list, and the tab pager's fragment factory returns a bare eFragment. The code should compile cleanly against the generic eFragment and give the accounts update a concrete element type, so type errors surface at compile time.

Right now OnAccountsUpdate takes ArrayList<*> and forwards it to drawerNavigationMenu?.AccountsUpdate. The star projection throws away the element type, so whatever AccountsUpdate expects is probably reached only through an unchecked path. The pager adapter's createFragment declares eFragment as its return type with no type arguments. eFragment is generic over a data type and a view model type, so a bare reference doesn't fit it. The carousel adapter in aMediaManagerCarousel has the same override, and I'm changing it in the same way.

For the accounts I'm using ArrayList<eDrawerAccountItem>, since the drawer works with account items. AccountsUpdate's own signature still needs a look to confirm it accepts that type. The caller that passes the list in, probably an observer with a cast, may need its cast narrowed to match. For createFragment I'm returning eFragment<*, *> rather than a concrete pair of type arguments, because each tab returns a different fragment subclass with its own type parameters. The real check is that the project compiles. A quick run that switches tabs and updates the accounts should show that behaviour is unchanged.